The asset interface now declares a set of setters that take plain stored strings: serial number, legacy code, parent id, GPS source type, plate, label, make, IFTA state, model, regulation mode and synced flag. The concrete Asset model does not implement them yet, so it no longer satisfies the interface. Stored text values also cannot be written back onto an asset. Asset should accept these strings and keep them in the same fields its typed setters already write, so values read through the new accessors round-trip correctly.

Asset already has typed setters that write fields through putField: external id and URL, home terminal id, licence plate, image URL, name2, vin2, and the GpsSource, IftaState and RegulationMode values. Callers elsewhere are moving to the interface's text-style accessors, such as getGpsSourceType, getRegulationModeValue, getMake and getModel. The interface now also expects string setters for these, and Asset lacks them. Some pairings are unclear from the names alone, such as label going to the image URL and make going to name2. The fields they use probably have to match what the matching getters read, and I still need to check that.

I have each string setter delegate to the existing typed setter instead of calling putField with its own keys. That keeps every field key in one place, so the text path and the typed path cannot drift apart. For the enums I use EnumParser.enumValueOrDefault rather than a plain valueOf. An unknown or missing name then falls back instead of throwing. The fallback is EITHER_DEVICE for GPS source and AOBRD for regulation mode, which match the defaults callers already assume, and null for IFTA state.

A null or empty parent id clears the home terminal id. A non-numeric value still fails in Long.valueOf, and I leave that as it is. Synced goes through Boolean.parseBoolean, so anything other than "true" in any letter case reads as false.

Tests should cover several cases. Each string setter should land in the same field as its typed counterpart. Unknown enum names should give the stated defaults. An empty parent id should give null. Text such as "TRUE" and "yes" should give true and false for the active flag.